When the backend refuses a request, its error data can carry fields our error model doesn't declare, such as "name" or "className", and can omit the status. Today such a response fails while being parsed, so callers don't get an ApiException with the server's code and message. Error payloads should be read as leniently as normal API responses, so a refusal surfaces as, for example, code 400 with "Try later".

In checkResponse, the error payload is decoded with the bare default Json for both shapes: an array of ErrorRow and a single ErrorResponse object. The default Json rejects keys the target class doesn't declare. A backend error object with extras like "name" and "className" therefore probably throws a serialization error inside the validator. The caller gets that parsing failure instead of the ApiException it expects. Normal responses are presumably decoded with the shared app.setup.apiJsonSettings configuration, which I expect relaxes unknown keys. Error decoding simply never picked it up.

I'll decode both branches with Json(builderAction = JsonBuilder::apiJsonSettings). That keeps error parsing in step with the rest of the API and avoids a second, hand-written leniency setting that could drift from the shared one. Doing it in both branches matters because array rows could carry extras too. The fallback stays as it is: it.code ?: status.value and it.message ?: status.description. A payload missing a field still needs its type to allow that, which I should check in ErrorResponse.

For the test, the stub server answers /auth/renew-code with HTTP 400 and a data object holding extra keys and no status. Calling PushApi.deleteTag must yield ApiException(400, "Try later"), while the existing "Maintenance" case keeps passing.